The row in BookInfoRow holds its arrangement in a local typed as the project's own ArrangementSpacing wrapper. Other screens are dropping these wrappers. This row should hold the arrangement in Compose's standard horizontal arrangement type. Layout and spacing must not change.

Right now BookInfoRow stores Arrangement.INSTANCE in a local of type compose.insets.ArrangementSpacing, which is why that import is there. The row's measure policy comes from ColumnLayout.measurePolicy, built with Arrangement.spacedBy using rowSpacingExpanded when expanded and spacingCompact when not. It never reads that local, so the local's declared type is only a compile-time label. The other screens are replacing ArrangementSpacing, ColumnHorizontal and HorizontalArrangement with androidx.compose.foundation.layout.Arrangement.Horizontal or Vertical. Once that is done, the wrapper import here is dead weight, or breaks the build if the wrapper goes away.

I'll type the local as androidx.compose.foundation.layout.Arrangement.Horizontal. I'll use the fully qualified name because the simple name Arrangement is already taken by the compose.insets import. Then I'll delete the ArrangementSpacing import. This probably only compiles if Arrangement.INSTANCE is assignable to that type, and I still need to check that. Behaviour does not change, so the real test is a clean build. A quick check that row spacing is the same in both expanded states would also help.